The template data classes that work with the TOM cache still cast every object they read from it. Results of lookups by key, lookups by index, and calls to addOrReplace are all cast back to the concrete template type. Primary keys read from a list already declared with the key type are cast again as well. These casts make the code noisy and hide the real types. They also draw redundant-cast warnings once the cache carries its element types. The class should read and write its cached objects with exact types and behave the same as before.

Right now every path in ProcessTemplateAttributeB that touches the cache casts its results. The lookup by primary key casts the result of cache.get(pk) to ProcessTemplateAttributeB. The code that loads a row from the database and stores it does the same with the return value of cache.addOrReplace(tomObject, 1). The delete path casts tomCache.get(pk). Both select-style loops cast tomCache.get(i) while scanning the cache, and both cast again when they check for a cached copy of a fetched row or insert one. deleteCacheByPTID casts each scanned entry and then casts resultPks.get(i) to ProcessTemplateAttributeBPrimKey. That last cast does nothing, because resultPks is already declared as List<ProcessTemplateAttributeBPrimKey>.

These casts exist because the cache API used to hand back a plain base type. Once the cache is parameterised on the template object and its key, get, get(int) and addOrReplace return ProcessTemplateAttributeB directly, and the casts only add clutter and warnings. The sibling classes TServiceDescription, ChangeGroupTemplate and CustomExtTemplateB get the same cleanup, so I am applying one consistent pattern across the generated-style template classes. I will drop each cast and let the typed return value be assigned as it is.

I could also change the local variables to the base type, or wrap the cache access in a small typed helper per class. Both would hide the problem instead of removing it, and the helper would repeat across many files. Removing the casts is the smallest change. It lets the compiler check the types, and any mismatch shows up as a compile error, not as a ClassCastException at runtime. I am also not touching the surrounding logic: the isNewCreated checks, the isCacheVisible rule, the practice of using the instance addOrReplace returns because it may differ from the one passed in, and the copy constructor new ProcessTemplateAttributeB(tomObject) used before caching.

The behaviour should not change. With erasure, the compiler still inserts a checked cast where the generic return value is assigned, so the runtime check is the same as before. Null results from cache.get(pk) still flow into the existing null checks, and the delete loop still collects keys first and deletes afterwards, so it never changes the cache while scanning it. One thing I need to confirm is that the cache fields and parameters in this class are declared with ProcessTemplateAttributeB and ProcessTemplateAttributeBPrimKey as their type arguments. If any of them is still a raw or base-typed cache, these assignments will not compile, and that declaration has to change as well.

Other code is probably affected. The cache class itself, or its declarations, has to expose the typed signatures, and the remaining template classes that follow this pattern should be checked in the same way so that no leftover casts or raw usages cause warnings. In ChangeGroupTemplate, the cast on getPrimKey() to TomObjectPkBase and the int cast on the delete count are also redundant, which suggests the key and count types were tightened too. I will not assume that for this class without looking.

For tests, the main check is that the module compiles cleanly with no unchecked or redundant-cast warnings in this class. The existing tests should keep passing, and they should cover the following:
- finding by primary key, with and without cache visibility for newly created objects;
- loading from the database into the cache, and getting back the instance the cache already holds;
- deleting by key;
- both select scans;
- deleteCacheByPTID, which should return the number of removed entries and leave entries with other PTIDs in place.